The film detail screen depends on a separate layout resource that holds two fixed containers and two tab buttons with their own ids. The tabs exist before any data arrives, and which pane shows first is decided outside the activity. I want the screen to stand on its own. Once the film detail loads, it should show a "详情" tab and a "评论" tab, with the details page visible first, and clicking a tab shows only that page. If loading fails, the toast should still appear and no empty tabs should be left behind. Tests should find the tabs by their visible labels.

Today onCreate inflates R.layout.activity_player_java_pip and wires R.id.tab_info and R.id.tab_review to one listener. That listener toggles R.id.fl_info and R.id.fl_review. When vodDetail succeeds, each page's initView() is added into a matching container id. The screen's structure is split between this class and an XML file. The tab buttons are there before the request returns, so they can be clicked over empty panes. The initial visibility of the two panes is set only in that layout. The tests reach into those container ids instead of the pages' own views.

I'll build the layout in code. A vertical LinearLayout root holds a tab strip and a FrameLayout content area that fills the rest, and it becomes the content view. The tabs are created inside the success callback, one per page, with labels from a small array, so a failed request shows the toast and leaves the strip empty. Each page view goes into the FrameLayout. Only index 0 starts visible. Each tab's listener walks the FrameLayout's children and shows only the child that equals its own page. That keeps each listener independent of any id. I could keep the XML and just defer enabling the tabs, but that keeps the id coupling I want to drop. Generating the tabs from the pages array also means a third page would need only a title. The tabs share the width equally through weight 1 and wrap their height.

The per-iteration local holding the page view is captured by the lambda, which is fine because it is effectively final. The ViewGroup import and R import go away, and Button, FrameLayout and LinearLayout come in. Whether the layout file and its ids are used anywhere else still needs a check before dropping them. RunApp and PlayerActivityJavaPipTest have to stop using fl_info, fl_review and tab_review. They should find the "评论" tab by text and read the pages' own views, such as rv_video_infor_detail and ll_root.

The tests should pin down a few things. Opening film 1 sends vod_id=1 to the detail endpoint. Clicking "评论" eventually shows "U7：C7" and leaves the details list reporting no visible text. The details tab lists its sections in order, both with and without adverts. Clicking a similar title finishes the activity and opens the new film, and the next detail request carries vod_id=2.